The composable content lambdas, CaptureFailedLambda among them, implement the project's own ThreeArgFunction interface and return a local UnitValue. The Kotlin/Compose code that calls them expects Kotlin's standard function and Unit types. They should use kotlin.jvm.functions.Function3 and kotlin.Unit so they can be passed and invoked directly.

CaptureFailedLambda implements ThreeArgFunction, and its invoke keeps UnitValue.INSTANCE in a local that it returns as the result. The same pattern runs through the sibling lambdas: LayoutLambda, PrintServiceListContent, EventCardContent, DiagnosticsContent and others. Callers such as PhotoSlotCallback also hold a ThreeArgFunction field. These homegrown types probably just duplicate Kotlin's Function3 and Unit. Keeping them means every composable body has to be adapted before Compose or other Kotlin code can accept it. Switching to the standard types removes that friction.

I'll make CaptureFailedLambda implement Function3 and return Unit.INSTANCE. I won't add adapters, because doing the swap across all the lambda classes keeps one convention. The invoke signature stays (Object, Object, Object) returning Object, so the kind dispatch and the behaviour for kinds 0–2, 3 and the rest are untouched. Anything that still compares results against UnitValue, or declares ThreeArgFunction parameters, needs a look, and the old interfaces may become removable. A test should check that each kind still renders the same content and that invoke returns kotlin.Unit.